The wheel picker code registers listeners through a method called just `a` and reads adapter sizes through `getItemCount`. The scroll callbacks are likewise named `a` and `b`, so readers cannot tell started from finished. The wanted outcome is that every caller uses the wheel library's descriptive listener and adapter API, so the pickers stay readable and keep behaving as before.

Right now this screen hooks both wheels with `leftWheel.a(...)` and `rightWheel.a(...)`, passing `OnWheelChangedListener`s. At the last integer index it checks `integerAdapter.getItemCount() - 1` and then pins the decimal wheel to .0. The same overloaded `a` is also used elsewhere for `OnWheelScrollListener`, and those listeners implement `a`/`b`. That makes a call like `a(wheelListener)` ambiguous to a reader, and it hides whether a change or a scroll callback is being wired. The wheel widget offers `addChangingListener`, `addScrollingListener`, `onScrollingStarted`/`onScrollingFinished` and `getItemsCount`, so I'm switching callers to those names rather than wrapping the opaque ones.

The rename has to be project-wide, or it won't compile. I also need to update `ViewUtil2` (including the `d_2` parameter types, which become `OnWheelScrollListener`), `AuthenticateApplyNextActivity`, `QAPopupwindowFragment`, and probably other pickers, so I'll search the remaining files. Behavior must not move. A test should pin down that scrolling the left wheel to its last index still forces the decimal to 0, and that the other indices restore the decimal range.